The resource info beans are moving to explicit accessor methods instead of Kotlin-style properties, alongside the rework in WebResourceManager. The update check must keep comparing version names correctly, re-downloading a mini or hybrid resource whenever its name changes or no local version exists.

Right now CheckUpdateListener parses the response into either WebMiniInfoBean or WebHybridInfoBean, depending on resourceType. It then downloads again when oldVersion is null or when newVersion.name differs from oldVersion.name. It reads the name through property syntax. The beans are changing so that the name is reached through getName(), and WebResourceManager is moving to getName() and setAppId() in the same way. Once that lands, the property access here probably no longer resolves, or at least stops matching the rest of the code. So I am switching both branches to getName() and leaving the logic as it is.

The null check on oldVersion still short-circuits before any call on it. Kotlin's != is structural equality, so a null name on either side still compares without throwing. The download path still comes from getResourcePathFor with the same arguments.

A test should cover both the mini and hybrid branches. It should check three cases: a null old version triggers startDownload, a changed name triggers it, and an identical name does not.